The `invoke` method of `DispatchFunction` takes a parameter called `obj`. The name says nothing about its role, and it looks wrong next to the comment above the switch, which explains what type each kind expects. A similar cleanup is under way in other small callback and dispatch classes, replacing generic or single-letter names with ones that describe the value. This class should read the same way, with no change in behavior.

Right now `invoke` reads `kind` and `argument` from the instance and switches on `kind`. Kind 0 goes to `ACSearchKt.handleIndexedItem`. Kinds 1 to 4 go to `AndroidComposeView.c`, `f`, `o` and `v`. Kinds 5 and 6 go to `DatePickerKt.q` and `u`. Kinds 7 and 8 go to `FocusOwnerImpl.e` and `d`. Every other kind falls through to `FocusTargetNode.d`. The incoming value is cast to `Integer` for kinds 0, 5 and 6 and to `FocusTargetNode` for the rest. The parameter name `obj` tells the reader nothing, and the parallel classes being tidied at the same time are moving to names like `arg`, `feature` or `composerArg`.

The incoming value has no single type: it is an `Integer` or a `FocusTargetNode` depending on `kind`. So I'm using the neutral name `arg`, which matches what `AndroidViewHolderCallback.invoke` is getting, rather than a type-specific name that would be wrong for half the branches. The local copies `kind` and `argument` already have clear names, so I'm leaving them alone. The existing comment about ClassCastException and the default branch stays correct unchanged.

This is a rename of a parameter only, so callers see no difference. Every cast site inside the switch has to be updated together, or the code won't compile. No test is strictly needed. If one exists, it should confirm that each kind still reaches the same target, that a wrong argument type still throws ClassCastException, and that an out-of-range kind still reaches `FocusTargetNode.d`.